The group-chat test in the message extras suite is flaky, and it pollutes the tests that run after it. Picking two contacts makes the server create a new group, and that group stays in the shared in-memory store, so later tests no longer see only the seeded chats. The test sometimes reads a started intent before it carries its data, and it expects an exact title.

Wanted: the test should pass reliably, and every later test should see the server's original seeded groups.

Right now the test passes the picked people to `tab.onActivityResult(10002, …)` and waits only until `peekNextStartedActivity()` is non-null. Then it asserts that the title is exactly "Li Na、Wang Fang". The server really creates a group for this, in `server().store().im.groups`, and nothing removes it afterward. Tests that run later against the same store probably see an extra chat. The wait is also too loose, since the intent can appear before `getData()` is set. The exact title check likely breaks when the server adds the creator's name in front of the picked names.

My plan is to record `groups.size()` before triggering the picker and do the assertions inside try/finally. In the finally block I trim the list back to that size, while synchronized on `server().store().im`, so cleanup happens even when an assertion fails. I remove from the end rather than searching for the new group, because new groups are appended and I don't need to know the new group's id. I'm assuming the server only appends and never reorders, and that is still worth confirming. I'll tighten the await to also require non-null data. I'll relax the title check to `endsWith("Li Na、Wang Fang")`, so the test still pins that the picked members appear in order.